Several classes hold their ErrorReporter in fields named after unrelated things. ContentViewModel calls it preferenceStore, and the others use names like navigator, schedulers, scheduler, clientRepository and validationData. Readers and injection code are misled. Each ErrorReporter field should be named for what it is, with no change in behaviour.

The factory reads an ErrorReporter from preferencesProvider and stores it in a local and a field both called preferenceStore. ContentViewModel then hands that field to ErrorConsumer as the error callback for its combined subscription. The type is right, but the name suggests a preferences store, which makes the wiring hard to follow. The same mismatch appears in LocationFetcher (clientRepository), PersonsCountField (validationData), OrderFieldsViewModel (schedulers), ProfileFieldsUseCase (scheduler) and AutoApplication (navigator). I use errorReporter everywhere so the name matches the type.

These are public fields set directly by factories such as StateProviderFactory and FeatureFactory. Each rename has to reach every writer and reader, including BasketViewModel, AddressSearchViewModel, CardPlaceSelectionScreen and the comment in AutoApplication. I am keeping the provider fields (preferencesProvider, schedulerProvider) as they are, to keep this change small. The AutoApplication field is not assigned in that class, so whatever sets it elsewhere still needs a check. A compile plus a test that ContentViewModel routes subscription errors to the injected reporter should cover it.